In CGBallCannon, the degree-to-radian conversion of the cannon angle uses a hand-typed pi literal, written out separately wherever the conversion happens. The cannon aiming and firing code should get pi from the standard library, so the value is consistent and clearly intended.

UpdateBallsPos and the shooting routine each turn m_fCurrentAngle from degrees to radians by multiplying by 3.1415927f and dividing by 180. The results feed Math.sin and Math.cos to place the loaded ball and to set the direction of the new CGBallShooter. Retyping the constant by hand in two places risks a typo or drift between them, and it hides what the number means.

I will use (float)Math.PI at both sites. That keeps the float arithmetic the rest of the method uses. Casting Math.PI to float probably gives the same value as the literal, so aiming should not change in any way a player can see. I also thought about Math.toRadians. It works in double, though, and would mean restructuring the casts, so I'll leave it out of this small cleanup. A test could check that the ball position and shot direction at 0 and 90 degrees match what they were before.